In the per-level chunk statistics code, the map holding per-chunk entity counts is named `per`, which says nothing about what it holds. Readers have to trace its use to learn that it maps packed chunk positions to counts. The map should have a name that states this plainly. Behaviour must stay exactly the same.

For each ServerLevel, the loop builds a Long2ObjectOpenHashMap keyed by the packed chunk position. Each value is an int[4] laid out as [all, items, mobs, animals], and players are skipped. A later loop reads that map with getOrDefault to add each chunk's counts into totals, next to the hopper count. The map's current name is `per`, which is vague. Renaming it to `perChunk` makes the keying obvious at both the write and the read without the reader chasing the comments.

This is a pure rename inside one method, so only the declaration and the two uses that touch the map need updating: the computeIfAbsent and the getOrDefault. The short local `c` stays as it is, since the comment about the layout explains it. Nothing else in the file should refer to this local. No new test is needed beyond checking that the code compiles and that existing output of the chunk statistics is unchanged.